The data binding classes for our layouts, such as the empty-text binding, use short names that say nothing: a component type called club.v0.c, and methods l, p, i, d, o and n. Nobody can tell from them which method invalidates, which rebinds or which maps views, and the classes do not read like the androidx data binding contract they are meant to follow. They should take a DataBindingComponent and use the standard data binding method names, with their behaviour unchanged.

Today EmptyTextBinding takes a club.v0.c component and builds its slot array with n(bindingComponent, view, 2, null, VIEWS_WITH_IDS). The private constructor casts slot 1 to a TextView, clears the LinearLayout's tag, stores itself under R.id.dataBinding and calls l(). l() sets dirtyFlags to 1 and calls p(). i() reports whether dirtyFlags is non-zero, d() clears the flags, and o() always returns false. From these bodies they map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. The meaning of club.v0.c is unclear, but it is handed where a DataBindingComponent goes.

I rename them to those names and import androidx.databinding.DataBindingComponent, without touching the logic. I am not adding wrappers that forward from the short names to the long ones: that would keep two names per method, and the overrides would still have to match whatever BaseBinding declares. Renaming in place keeps each class the same shape. The constructor sequence stays as it is: dirtyFlags starts at -1 and invalidateAll at the end sets it to 1, so a new binding still reports pending bindings.

The overrides only compile if BaseBinding and the other base classes, such as SocietyNameBaseBinding, BookingsBaseBinding, ButtonPairBaseBinding and CardItemBinding, declare the same names. That needs a look, and every sibling binding has to be renamed together, along with comments that mention l() or p(). A test should build each binding from an inflated layout and check that hasPendingBindings is true afterwards, false after executeBindings, and that the view's dataBinding tag holds the binding.